The payment screen code in PayFragment is hard to read because several locals carry meaningless or unconventional names. A LinearLayout is called viewById, the API callback parameters for the rebate, level and account requests are all named o, and the pay result string from onActivityResult uses snake_case as pay_result. Anyone tracing the payment flow has to keep checking what each name refers to. The wanted outcome is that these variables get descriptive, camelCase names matching their content, with no change in behaviour. This keeps the payment code easier to review and safer to modify later.

Today PayFragment looks up the pay message container and stores it in a local named viewById. That name says how the value was obtained, not what it is. getPayConfig calls AccountApi.getRechargeRebate, then getLevelInfo, and a later flow calls getAccountInfo. Every one of those anonymous ApiCallback implementations names its onSuccess parameter o, and the rebate one reads firstPaid from o.isUserFirstPaid(). In onActivityResult, for requestCode 1 with RESULT_OK and non-null extras, the string extra is stored in pay_result. It is checked with TextUtils.isEmpty and then switched on against "success" and the other cases. Nothing here is broken. The problem is readability, and the nested callbacks make it worse, because the o in the inner level callback sits inside the outer rebate callback's scope and shadows its o.

My plan is a pure rename: payMsgLayout for the container, rebateResult, levelResult and accountResult for the three callback parameters, and payResult for the extra. I keep the extras key "pay_result" exactly as it is, since it is the string the paying activity writes. Changing it would break the handoff, so only the Java local changes. I also keep all the switch labels, the early return on an empty value, and the UI-thread posting through SdkConfig.activity.runOnUiThread. I considered pulling the callbacks into named classes or methods, which would make the parameter names matter less. That would move logic around in a file I only mean to tidy, so I'm staying with renames.

The edge case I need to watch is every use of each renamed identifier inside its scope. The rebate callback body uses its parameter when it reads firstPaid. Any use of the level or account result further down inside the nested runnables has to follow the new name too. Those uses fall outside the parts I'm focused on, so I need to check each body before I finish. Once the shadowing is gone, any inner reference that was meant for the outer value would now resolve differently. So I should confirm that the inner callback never relied on the outer o. The same tidying applies in PayFragment2, where the position counter and the H5 pay item get clearer names and a leftover static block with an unused HashMap goes away, along with its import.

Because behaviour should not change, a test should pin down what onActivityResult does. "success" should call onSuccess. Any value that is not success, cancel or invalid should be reported as a failure. An empty result, or a missing intent, should do nothing. The rebate path should still set firstPaid from the response. Successful compilation mostly proves the rename, but these checks guard against a reference being missed.